The screen and engine API uses names that don't say what the code does. The quit dialog's "cancel" handler actually confirms quitting and tears down the level. "Frame" calls really pass the confirm and cancel soft-key icons. Align the names with the behaviour across all screens, with no functional change.

Right now QuitConfirmScreen's constructor calls buildMenu and looks up TID_SURE_QUIT through Engine.strings.get. It passes frameTopLeft/TopRight/BottomLeft/BottomRight to setFrame. Its onCancel handler pushes a null scene, sets Engine.gameState to 3, clears paused and running, and calls Engine.clearLevel. So "cancel" is really the left soft key confirming the quit, and the "frame" assets are the confirm and cancel icons with their pressed states. I'm renaming rather than restructuring. That means onSoftLeft and onSoftRight, layout, Engine.texts.getText, setIcons with confirmIcon and cancelIcon, SceneManager.setScreen, and Engine.state. The bodies keep the same logic. The extra, discarded lookup of TID_SURE_QUIT stays as it is.

The renames have to land together in the base screens and in every subclass, which includes the exit, restart, credits, world-select and text screens. Otherwise the overrides silently stop overriding. A test should check that the left soft key on this dialog still clears the level, sets state 3 and leaves the game unpaused and not running.